When a business mail account is signed in automatically, the caller's callback gets a fresh copy of the plug-in's sign-in result rather than the result itself. Callers should receive the plug-in's own result object. It must still be usable wherever a plain login result is expected.

Today autoLoginBizMail calls login and, in the lambda, builds a new LoginResult from result.code and result.message, turning a null message into an empty string. That result is probably a PluginLoginResult, since it has a nullable message. The copy throws away the original object, so a caller can never see that the outcome came from the plug-in, or read its nullable message. LoginResultCallback.onResult is typed to LoginResult, which is what forces the copy.

I make PluginLoginResult extend LoginResult. The LoginResult constructor gets message ?: "", so the empty-string default stays in one place. Then I retype onResult to take PluginLoginResult and pass the result straight through. I could keep onResult taking LoginResult and pass the subclass in, but callers would have to downcast to get the plug-in detail. LoginResult probably has to be open, and every LoginResultCallback implementation needs its parameter type updated, so both still need a look. A test should check two things. The callback receives the same instance that login produced. A null message reads as "" through the LoginResult view, while the code is unchanged.